When the app starts and the required permissions come back, nothing checks for an app update, so users keep running old builds. Separately, asking to download the update while a download task is already active does not behave as intended. Startup should check for updates, and a repeat download request should act sensibly.

At the end of startup, `rxPermissions.a(REQUIRED_PERMISSIONS)` is subscribed with `InitialPermissionObserver`. That only handles the permission result, so no update check runs after permissions resolve. I want a different observer, `UpdateCheckObserver`, to take over this subscription, so the check starts once permissions are settled. It probably still needs to handle what the old observer did with granted or denied permissions, and it has to be written in another file. The download path is the other part. When `downloadTask` exists and `G()` is true, the code calls `J()` before `O()`. I think `K()` is the state check that belongs there, so I am switching to it.

`J()` and `K()` both have unclear names, so I will confirm against the file downloader class what each one reports before I rely on this. A test should cover three things: a second download request while a task is active, a first request with no task (the else branch), and startup with both granted and denied permissions, checking that the update check fires only when it should.